Logging out from the settings screen should open the login screen with nothing left behind it, so back cannot return to settings. It should work the same way as logging out from the other screens. The settings presenter should use the shared username view contract instead of its own.

Today `SettingsPresenter` is typed on `SettingsView`. After `logoutUseCase` completes, it builds `NavigationFactory.loginIntent()` and chains `clearTask()` and `newTask()` before starting. The migration and restore presenters are moving to shared view interfaces and to one navigation vocabulary. `MigrationPresenter`, for example, drops its `clearTask()` for a single back-stack-clearing call. Settings is the odd one out: it is the only presenter pairing two flags by hand to say "start fresh". So I want settings to use the same single call as the migration presenter and to be typed on the shared username view. I still need to check that the builder's method really covers both old flags, and that whatever the presenter calls on `getView()` for the username exists on that interface.

Behaviour on failure stays as it is. `ErrorSubscriber` handles the error and the screen stays open, as the comment says. A test should check two things. A completed logout starts the login intent with the back stack cleared, so back from login cannot reach settings. A failed logout navigates nowhere.